The layout tags (message boxes, footer, skip links, breadcrumb, warnings, navigation items) turn German umlauts and other non-ASCII characters in message texts and attributes into named entities such as &uuml;. The page source is hard to read, and the rendered text no longer matches the message bundle verbatim. Characters should be written as they are, with HTML markup characters still escaped, in all of these tags alike.

Today messageBox_tag escapes the heading it gets from titleMessageKey, the box type, the extra CSS class and the id with the one-argument HtmlUtils.htmlEscape. Without an encoding, Spring probably falls back to a default that is not a Unicode encoding, so it replaces every character in its entity table with a named reference, umlauts included. Given "UTF-8", it only escapes what HTML requires: less-than, greater-than, ampersand and both quote characters. Those are what keep attribute values and text from breaking the markup, so that protection stays the same.

I pass the encoding at every call site rather than swapping in htmlEscapeDecimal or writing text raw. The other tags (footer_tag, skipLinks_tag, breadcrumb_tag, warnungen_tag, navItem_tag) get the same call so all layout output behaves alike. Whether the response is actually served as UTF-8 still needs a look, or the literal characters will come out garbled. A test should render a page through the precompiled JSPs and the real messages bundle. It should check that umlauts from message texts appear literally in the body and that the page still renders inside the layout.